On a forum post's detail page, tapping the avatar of someone who left a comment does nothing useful. It should open that commenter's member page, where their profile and their own posts are shown. Also, the reply list under each comment does not see the post it belongs to. It should read the same post ID that the comment itself reads.

Right now userAvatarClickCommand always calls KussenRouter.Account.memberDetail(0L). That hard-coded placeholder means every commenter's avatar goes to the same non-member, and never to the person who wrote the comment. The view model already holds the commenter's ID in userID as a string. I can parse it with Long.parseLong and pass the result on. A comment whose userID is still empty should not crash the tap, so I only navigate when the string is non-empty. A non-numeric ID would still throw. I am assuming the server only sends numeric IDs, but that is worth checking.

Both create factories replace the item's invitationID with the caller's ObservableField, so the item and the caller share one live field. The nested workForumInvitationReplyListIVM keeps its own separate field, so it never sees the post ID. I point it at the same instance in both factories rather than copying the value once. That way later updates flow through too.

The test should open a post's detail page and find a specific comment row. It should tap that commenter's avatar, then assert that the personal-center activity opens and shows that member's own content. That proves the real ID was routed, not 0.